In DaoMaster, the schema version appears as the bare literal 1 in the DaoMaster constructor and in both OpenHelper constructors, next to SCHEMA_VERSION. A comment asks people to keep them equal by hand. A schema bump should happen in one place, so the copies cannot drift apart.

At present DaoMaster declares SCHEMA_VERSION = 1, yet its constructor calls super(db, 1). The two OpenHelper constructors also pass 1 directly to their superclass constructors. The only thing tying these to the constant is a comment saying they must stay equal. If someone bumps SCHEMA_VERSION and misses one literal, the helper and the master would disagree about the version. Upgrade handling that depends on the version would then probably misbehave. I'll pass SCHEMA_VERSION in all three super calls and delete the comment, since it no longer guards anything. The value stays 1, so nothing changes at runtime for existing databases.

This belongs with the wider cleanup of bare literals. Elsewhere the same work swaps 0 for TYPE_DATA, ColorDrawable(0) for Color.TRANSPARENT, and 23 and -1 for Build.VERSION_CODES.M and PERMISSION_DENIED. No new test is needed beyond checking that the database still opens at version 1 and that upgrade paths still read SCHEMA_VERSION.